The MansionsDataProvider constructor's third parameter is named after the static DATABASE_NAME_TOUR_ONE and shadows it. Readers can easily assume the tour-one database is always opened, when the file opened is really whatever name the caller passes. The parameter name should say that plainly.

The constructor takes a context, a folder path and a third string named DATABASE_NAME_TOUR_ONE. That name shadows the class's static constant, so the DatabaseHelper call gets the caller's argument, not the constant. The only thing warning readers of this is a doc comment. It works, but it misleads anyone who reads the call without the comment. I'd rather fix the name than keep explaining it. Renaming the parameter to a_DatabaseName follows the a_ prefix the other parameters use. The doc comment then only needs to say the file a_DatabaseName is opened in a_FolderPath.

Behaviour stays the same, because the same value reaches DatabaseHelper and Java callers pass arguments by position, so none of them need edits. I'm doing the same kind of name cleanup in other classes that have misleading names, like the transcript "path" extra and the TMansion image "path" accessors. No new test is needed beyond checking that the build still compiles and the database still opens as before.